The makeup pipeline has several gaps. Map stickers have no category of their own, so the style pickers cannot apply or remove them on their own. Face-slimming and eye-enlarging strengths can be set but never read back, so the UI cannot show the current value. Foundation filters carry no makeup type, so they cannot be found by type when changing intensity. A theme name that is an empty string built at runtime is not treated as empty. Clearing non-makeup filters assumes the beauty filter is first, which is no longer true once a pass-through frame leads the group, so that cleanup breaks the pipeline.

Today `rmNormalFilter` walks the filter list and keeps an entry only if its class's direct superclass is `MakeUpFilterBase` or if it sits at index 0. Index 0 is meant to be the beauty filter. With the pass-through `NormalFilter` now wrapping the group, the expected merged order starts with a `NormalFilter` and has `BeautityFiltere` second. So index 0 would keep the wrong thing and the beauty filter would be destroyed. `NormalFilter` extends `GPUImageFilter` directly, so the superclass test alone would not keep it either. I want to keep entries by identity and kind: the beauty filter because it is `beautityFilter`, and any pass-through because it is a `NormalFilter`. That does not depend on position, so the class comment that promises index 0 has to go. The forward loop with its step-back after removal stays as it is.

Foundation filters are added with no makeup type. So `rmMakeupFilter` and any by-id intensity path, probably `setIntensityById`, cannot find them, and only the class-based lookups in `rmFundation` and `setBeautityFiltereIntensity` work. `MakeupApiAbstract.addFilterFundations` now hands back a `GPUImageFilter`, as does `addLutFilter`. I will hold the result under that type and, when it is not null, cast to `MakeUpFilterBase` and tag it with `_FUNDATIONID`. The cast holds because `Fundations` extends `MakeUpFilterBase`. The null check matters because a missing material should still fall through to `addFilter` as before, without a cast failure.

Map stickers need a catalog id. `GetMakeupStyleNames` now loads a "map" category under `MakeupHandler._MAPID`, so the handler has to define that constant and offer `rmMap` next to the other `rm…` shortcuts that call `rmMakeupFilter`. I am picking 21, which stays clear of the existing ids that run up to 16. The "soot" styles get id 0 and build no makeup, so nothing is needed for them here.

Face-slimming (`SFaceFilter`) and eye-enlarging (`SEyesFilter`) strengths are pushed into the filters and then lost. Reading them back from the filter list would mean scanning by class and assuming those filters expose a getter, and the value would vanish once the filter is removed. Caching the level in fields is simpler. I will update the cache in `makeSface`/`makeBeye` and in the two setters, and expose `getSfaceIntensity` and `getBeyeIntensity`. Before anything is set, the getters return 0, which is the field default.

`loadTheme` tests for an empty name with `theme == ""`. That compares references, so an empty string built at runtime passes the test and only fails later on the file lookup. Switching to `equals("")` after the null check fixes it, and the doc comment that described the quirk can be shortened. In the group base class, `removeFilter` by name compared a `Class` to a `String` and never matched. It now compares the simple name and steps the index back after a removal. That is a separate change, but it uses the same loop pattern as here.

Tests should pin down these behaviours. After building lips and blush, the merged order is the pass-through, then the beauty filter, then the makeup filters, then the pass-through. After `rmNormalFilter` on a group that also holds a plain non-makeup filter, the beauty filter and both `NormalFilter`s survive while the extra filter is gone. A foundation built through `makeFundation` reports `_FUNDATIONID` and is removed by `rmMakeupFilter` with that id. The sface and beye getters return the last value set through either path. `loadTheme` returns null for an empty string built at runtime. The map catalogue entries carry the same id the handler uses.